The test helpers are copied from class to class. Reading which drawable resource an image view was built from is written out privately in the player detail test and again in the mini player test. The detail test also has its own wrapper around the host's wait-until-settled call, and that wrapper hides the 10-second limit behind a private name. I want each small test utility to exist once, in a shared place that every test uses, and I want each wait to state its time limit where it is called. The tests should behave exactly as they do now.

At present the player detail test has two private helpers at the bottom. One is `until(BooleanSupplier)`, which calls `assertTrue(TestHost.settleUntil(condition, 10))`. The other is `icon(PlayerDetailActivity, int)`, which gets the `ImageView`'s drawable and returns `Shadows.shadowOf(drawable).getCreatedFromResId()`. Almost every check in the play controls, queue, cover art and `openPlayer` goes through `until`, and the play, shuffle and repeat buttons are also checked with `icon`. The mini player test has its own `icon(MiniPlayerActivity)`, tied to `R.id.play_play`. `Launcher.settle` repeats the same idle-and-sleep loop that the host's wait logic is built on. Some callers also pass the settings tab as a bare `5`.

None of this is a bug. It is duplication that will drift. Two `icon` helpers with different signatures do the same shadow lookup. `until` fixes the timeout at 10 and hides it, while the mini player test calls `settleUntil` directly with 20, 5 and 2. A reader therefore sees two styles of waiting and cannot tell the limit from the call site.

I'll put one `icon(Activity, int id)` in `TabsDriver`, because that class already holds the shared view helpers such as `click`, `texts` and `popup`. Taking `Activity` instead of a concrete activity type lets both tests use it, and taking the id lets the mini player test drop its hard-coded button. For waiting, I considered moving `until` into the host as a shared method with the same name. Its fixed limit would then either have to grow a parameter, which makes it just `settleUntil` wrapped in an assert, or keep hiding the number. So I'll inline `assertTrue(TestHost.settleUntil(..., 10))` at each call. The 10 stays the same everywhere in this class, so the bounds don't change. The conditions stay exactly as they are, including the `cover.getDrawable() != null` guard before the shadow lookup on the cover art, and the `PlayerServiceManager.getQueuePosition() == 2` plus `marked(...)` check on the queue.

One edge case: the shared `icon` does not check for a null drawable, and neither did either old copy. A button that has no image yet would throw inside the wait instead of returning false. The current callers only look at buttons that the activity has already set up, so I'll keep the behaviour identical rather than quietly change it.

Some things follow from this. The `Drawable` and `BooleanSupplier` imports in the detail test become unused. The mini player test loses its `ImageView` and `Shadows` imports, and `TabsDriver` gains the `ImageView` import. In the same pass I'll move the settle loop into `TestHost.settle` and have `Launcher.settle` delegate to it. I'll also add a `SETTINGS` constant next to the other tab indices so the settings tests stop using `5`. `TestHost.resetAppState` is changing alongside to tear down the previous service more fully. The detail test relies on that reset between tests, so I'll check that its `openPlayer` flow still starts cleanly afterwards.

No new test is needed, because the existing ones are the check. The detail and mini player tests should pass with the same conditions and limits as before. The blacklist and settings tests should still open the same tab through the constant. The build should show that no private `icon` or `until` remains.